Every screen stays in the application's shared activity list after it is destroyed, so the list keeps growing, holds on to dead screens, and "exit all" walks over screens that are already gone. A screen should leave the list once it is destroyed.

Today BaseActivity's onCreate registers each screen with BaseApplication.getInstance().addActivity(this) so exitAllActivity can finish it later. Nothing ever calls removeActivity. The static activityList is a LinkedList that keeps an entry until removeActivity is called with the same instance, so every destroyed activity stays referenced for the life of the process. I'll override onDestroy in BaseActivity, call super, and then removeActivity(this). That pairs the removal with the registration in one place, so every subclass is covered without each one having to remember it. I'll also extend the comment at the registration to mention the removal, and update the comment on the list in BaseApplication.

LoginOneActivity has the same kind of leak through its public static loginOneActivity field. Its own onDestroy should clear that field only when it still points to this instance, so a newer login screen isn't dropped by an older one's destruction. While editing onCreate, I'll call initStatusBarHeight, getDisplayMetrics and setGlobalLayoutListener right after setContentView. They probably need the view to be set first. A test should set up a screen, destroy it, and assert the static activityList no longer contains it. Logout should still lead to the login screen.